The websocket host keeps its map of connected client sessions with a read-then-write on the state. When clients connect and disconnect at once, one update can overwrite another. A session can then be lost, or a disconnected one can linger, so waits for a session's departure may hang. Session map changes should never be dropped under concurrency.

In WebsocketHostDataSourceImpl, sessionsState is a state flow holding a map from clientId to session. On connect the code reads sessionsState.value, copies it into a mutable map, puts the new session, and assigns the result back. On disconnect it assigns sessionsState.value minus clientId. Each is a separate read and write. If a connect and a disconnect run on different coroutines or threads, both can read the same snapshot, and the later write erases the earlier change. The comment says the removal is what lets the wait for an old session's departure complete, so a lost removal probably stalls that wait.

I'll use the update extension from kotlinx.coroutines.flow. It retries a compare-and-set until it succeeds, so both call sites become atomic with minimal change. The lambdas must stay pure, since update may run them more than once. Wrapping these edits in the existing Mutex would also work, but it would add locking to a disconnect callback that has no need to suspend. A test should fire many concurrent connects and disconnects for distinct client ids and check that the final map holds exactly the expected sessions.